The one-key login page has nowhere in the shared account configuration to keep its look, and the package channel can be read but not set. The login controller and the page need to store and read both through the singleton config, so the one-key login flow works end to end.

Today AccountConfig keeps packageChannel as a private string that defaults to empty and only has a getter. The Kotlin login controller wants to write the page's LoginUiConfig to the singleton, and the page's LoginAuthBase subclass reads it back when it opens. The class has no field or accessors for that. So I'll add a callback field of type account.manager.LoginUiConfig with a getter and a void setter. The void setter lets the controller keep writing AccountConfig.getInstance().callback = ... as a plain assignment. I'll also add setPackageChannel and have it return this, the way a builder does, since the one-key page needs that value as its auth secret.

The callback stays null until the controller sets it, so the page that reads it probably needs to handle null. Other files still need a look. The controller and OneKeyLoginDelegate should call getInstance() directly and use the new names. A test should set and then get the same LoginUiConfig instance. It should also check that setPackageChannel returns the same config object and that getPackageChannel returns the new value.